The factory that turns iOS draft materials into AVU elements casts the element to its concrete subtype again on nearly every property assignment: picture, video, text, group, GIF, QR code, paint, APNG, WebP and paint-pen. The casts are redundant because the variable already has that type at those points. They clutter the code, trigger "no cast needed" warnings, and make the branches harder to read and keep consistent. Other lines in the same function already do without them. Please clean these up so each branch reads plainly. How materials are mapped must not change.

The factory switches on the material type and builds a concrete element for each case. In the branches I can see, `baseElement` is assigned a new subtype instance, such as `AVUVideoElement()` for 1 and 301 or `AVUTxtImgElement()` for 2. The code then sets fields through explicit casts like `(baseElement as AVUTxtImgElement).content`. That pattern repeats for the picture path, the video loop flag, the text content, colour, size and typeface, the `elementData.sourcePath` of the group, QR-code, paint and paint-pen elements, and the file path and loop count of the GIF, APNG and WebP elements.

These casts do nothing. `baseElement` is a local variable, and right after it is assigned a concrete instance, Kotlin smart-casts it to that type until the next reassignment. The text branch already relies on this: `baseElement.isBold` and `baseElement.isItalic` are set with no cast, a few lines after the casted assignments. So the function is inconsistent with itself, and the compiler probably warns on each redundant cast. The fix is to drop the `as` wrappers and use the variable directly, as those style-flag lines already do.

I'm not adding typed locals such as `val txt = AVUTxtImgElement()` that are assigned back to `baseElement` at the end. That would add names and a second step per branch for no gain, since the smart cast already gives the right type. Keeping the casts and suppressing the warnings would hide the noise without removing it. Dropping the casts is the smallest change and matches the style already in the file.

The main risk is smart casts that don't hold. They only work while `baseElement` is a local `var` that isn't reassigned between the construction and the use, and isn't captured and changed in a lambda. In the branches I can see, the only things between the assignment and the uses are path concatenation and `FileUtils.isFileExists` checks, so the smart cast should survive. For the branches whose construction line I can't see here (picture, group, QR code, paint, GIF, APNG, WebP, paint-pen), I still need to check that each one assigns the matching subtype before the uses. If any assigned a different type, the compiler would now reject the code instead of throwing `ClassCastException` at runtime, which would be a useful catch. I also have to keep the `if` conditions exactly as they are. Text, colour, size and style stay unconditional. The typeface, the group/QR/paint/paint-pen source paths and the picture path stay behind the file-existence check. For GIF, APNG and WebP, the loop count stays paired with the path inside the same check, as the comments say.

Nothing outside this function should need to change. Removing a cast changes neither the emitted calls nor the resolved setters, because the property lookups resolve to the same members on the same static type. I'll confirm there are no overloads that would now bind differently. The multi-line `baseElement.elementData .sourcePath` in the group branch keeps its line break; only the cast is removed.

Since behaviour should be identical, a successful compile is the main check that every smart cast holds. Beyond that, a test should feed one material per type through the factory: 1 and 301 (with `isLoop` true only for 301), 2, 7, 15, 16, 17 and 18, plus the group and picture types. It should cover both an existing and a missing file path, and assert the resulting subtype, the paths, the loop counts, and that the text properties are set in both cases.